The chat card bindings (second-hand, adoption, looking-for) still depend on the old app-level item-click listener and the old click-dispatch interface. The shared adapter library now owns the item-click listener contract, so these bindings need to use it. Otherwise there are two diverging listener types and the build breaks as the old one goes away.

Today this binding imports OnItemClickListener from app.common.adapter.listener. It implements ViewClickListener.Listener, and when its click callback fires it calls onItemClick.onClick(item), which may pass a null item. The adapter library now offers its own OnItemClickListener, whose single method is onItemClick(T item). The click-dispatch interface in app.listener.ViewClickListener is moving to ClickCallback, and the dispatch method in other bindings becomes onClickAt. So the import, the implemented interface and the call site all have to move together, or this class stops compiling.

I'm keeping the change mechanical and not redesigning the callback. The behaviour stays the same: the item is read at click time and forwarded, still possibly null. The sibling adoption and looking-for chat bindings, the blacklist, post-video and goods bindings need the same rename. I still need to check the two-argument listener used there, and whether this class overrides the dispatch method under its old name. A test should confirm a click delivers the bound item, or null, to onItemClick.